The home screen banner test is unreliable. It taps whichever banner page the ViewPager2 reports as current, then steps one page forward. It expects the first tap to open product details for product "101" and the second to open a web page. Because the banner loops and may auto-advance, the current page is not fixed, so the test can hit the wrong banner. The test should always check the same two banners.

Right now the banner part of the test reads `banner.getViewPager2().getCurrentItem()` and clicks the view holder at that adapter position. It asserts that this opens ProductDetailsActivity with id "101". Then it moves to current + 1 and expects WebViewActivity. That only holds if the current item at that moment is the first real banner. In a looping banner, adapter position 0 is probably a padding copy of the last item. Auto-play or timing can also move the current item between the call to `Shop.shown` and the click. So the positions the test reads are not stable, and the click can land on the wrong page.

I'll set the page explicitly: `setCurrentItem(1, false)` for the first real banner of the loop, then `Shop.shown(banner)` so the pager lays out. Then I click the holder at position 1. I'll do the same with position 2 for the web banner. Using fixed positions keeps the test deterministic, and the product and web assertions stay the same. I'm also routing `ShadowLog.stream` to System.out in the first test so Robolectric logs show up when something fails. Other tests in this change also switch from reading state right away to waiting for it, such as waiting for a toast or scrolling to trigger load-more. That suggests the same fix across the suite: stop depending on timing.